The settings screen's option list adapter is named FileDownloader, even though it downloads nothing. It just shows one row per option and marks the selected one. The misleading name confuses anyone reading SettingActivity. Rename the class so its name says what it does, with no change in behaviour.

In SettingActivity, the kernel and speed option lists (kernelList, speedList) are backed by two adapters declared as FileDownloader and built with the activity and an item width of 240. The class's own doc comment already admits it is "not a downloader": it is a RecyclerView adapter that renders option names and tracks a selected position. The name is the whole problem. I could add a comment at the call site, but renaming the class is cleaner. I'll call it SettingOptionAdapter, which matches its role as an adapter for settings options. It stays in the ui package with the same constructor signature, so the call sites only change the type name.

In this activity I update the import, the field declarations for kernelAdapter and speedAdapter, and the two constructor calls. The class file itself gets renamed, including its nested Holder reference, and the doc comment drops the "despite its name" remark. Any other references to FileDownloader across the project probably need the same update, so I'll search for them. Since behaviour shouldn't change, the real check is that the project compiles and the settings lists still render and select as before.